The MibeLor widget binding no longer lines up with the user action panel it draws on, so it does not build. Its body refers to card views under names the panel does not offer. The arrow drawable is aimed at a view that, as far as I can tell, is a text view rather than the card image. The widget-state LiveData and the user name are also typed more strictly than the values that actually reach them. I want the binding to compile against the panel as it is, without changing what the widget shows.

The binding's body reads `secondCardScoreText` and `thirdCardText`. The panel binding's texts seem to go by other names: per its fields, the panel's texts are `firstCardIcon` and `thirdCardIcon`. The evolution block then calls `setImageResource` on `firstCardIcon`, which looks like one of those texts and not an image. In both the `Evolution` and `Weekly` branches, a strictly positive `evolutionValue` picks `ic_green_arrow_driver_score` and anything else picks the red arrow. That drawable belongs on `firstCardImage`. Other states leave the icon as it is.

I could rename every use in the generated-style body. Instead I'll add two private getters, `secondCardScoreText` returning `firstCardIcon` and `thirdCardText` returning `thirdCardIcon`. That keeps the body readable and limits the change to one spot. The two `setImageResource` calls move to `firstCardImage`.

`viewmodelMibeLorWidgetState` becomes `LiveData<WidgetState?>?`. I expect that matches what the view model exposes and what `viewmodelMibeLorWidgetStateGetValue` already allows, though the view model's declaration still needs a look. A null state takes neither smart-cast branch, so the icon stays untouched.

`MibeLorBindingAdapters.bindWidgetState` probably takes a non-null name. Rather than widen the adapter, I'll pass `viewmodelUserNameGetValue.orEmpty()`. A missing user name then reaches the adapter as an empty string. I should check that the adapter renders an empty name sensibly.

A test should pin down the arrow choice on `firstCardImage` for both state types:
- Positive `evolutionValue` gives the green arrow.
- Zero gives the red arrow.
- Negative gives the red arrow.
- A non-evolution state leaves the image alone.

It should also cover `thirdCardText` receiving an empty name when `viewmodelUserName` has no value.